The callback adapter that routes two-argument callbacks for several screens is hard to follow. It calls one-letter helpers on `RecyclerView` and on the lifecycle scope. It finds the nav controller through a helper in the payment package, and it uses a different navigation wrapper from the rest of the app. Nobody can tell from reading it when a navigation actually runs, or whether a scroll listener is being attached. The callbacks should express this directly with the standard AndroidX navigation and lifecycle calls, so the behaviour is readable and navigation no longer depends on the payment package.

Today `CallbackAdapter` switches on `kind` and casts `first`, `second` and `target` into screen-specific types. For kind 17 it calls `recyclerView.h(...)` with a `RecommendedProductsListener`. For the services, What's On and landing cases it calls `fragment.lifecycleScope.b { ... }`. The FAQ and need-help branches navigate through `AppUtils.navigateSafely(NavigationHelper.findNavController(fragment), ...)`. The names `h` and `b` are unclear. From context they are probably adding a scroll listener and launching a block once the fragment is resumed. `NavigationHelper` lives under `app.payment`, which has nothing to do with FAQ or services screens.

I plan to call the real APIs directly. That means `addOnScrollListener` on the recycler, `launchWhenResumed` on the lifecycle scope, and `NavHostFragment.findNavController` for the controller. I will use `AppUtils.navigateIfPresentWithArgs` for the actual navigation, because the fenreno navigation coroutines already go through that function. That keeps a single navigation wrapper in use.

I could keep thin local wrappers with better names, but they would only hide standard calls again. The same indirection exists in other places: `DialogActionListener`, the deep-link handler, and the fenreno coroutines all go through `NavigationHelper` or `b`. So those move to the same direct calls together with this file. The deep-link search branch also needs an explicit `.navigate()` on `SearchSectionsNavigation`, since its block only constructs it. The scroll listener import becomes `ProductScrollListener`. Before relying on it, I still need to check that it takes the same arguments: the start index 0, the fragment and the UI-state list.

The branch logic itself stays as it is. The "What's On" subject match stays exact and case-sensitive, with every other subject going to the generic service details. Kind 19 still ignores items with a null or empty subject. The need-help destination still maps `RETURNS_REFUNDS` to the return-and-refund action and everything else to FAQ. The bundle keys stay as they are, including the identifier/type ordering in the need-help branch, which is reversed relative to FAQ. One thing to confirm is that `navigateIfPresentWithArgs` behaves like `navigateSafely` when the current destination lacks the action. It probably skips silently, but I want to be sure no crash is introduced. I also need to confirm that `launchWhenResumed` matches what `b` did, so navigation still waits for the resumed state.

Tests should pin down four things. Kind 17 registers a scroll listener on the given recycler. Kind 18 routes "What's On" exactly, while "what's on" goes to service details. Kind 19 with an empty subject does nothing. The FAQ and need-help branches navigate to the expected action ids with the same bundle keys and values as before.